The simultaneous-interpretation channel screen's view binding exposes its root only as a plain View, so callers have to cast getRoot() themselves before they can reach the custom channel view that backs the screen. It also inflates a layout name that no longer matches the screen's layout resource. The binding should hand back the real root view type directly and inflate the right layout, the same way the other screens' bindings are moving to typed roots. Then activity code gets its root without unchecked casts or mismatched layouts.

Right now SimultaneousChannelBinding stores its root as a View, takes a View in its private constructor, and getRoot() returns View. inflate() inflates R.layout.simultaneous_channel, and bind() builds the binding from the raw root after checking for channelList and headerView. Anyone who needs the custom screen view has to cast the result of getRoot(). That cast happens outside the binding, so a wrong layout fails far from where it started. The layout name also seems to have drifted: the screen's layout is probably activity_simulateneou_channel now (the spelling is odd, but it is the resource name), so inflating the old name gives the wrong hierarchy.

I'll narrow the root to SimultaneousChannelView everywhere: the field, the constructor parameter, and the getRoot() return type. The override still satisfies ViewBinding because Java allows covariant return types. I'll do the single cast inside bind(), after the required child views are found. I'll also point inflate() at activity_simulateneou_channel. I prefer this to leaving getRoot() as View and adding a separate typed accessor, because the RedPacketDetail, PSTN search contacts, ChooseCounty and NetworkProxy bindings are getting the same typed-root treatment. Keeping one pattern matters more here.

One edge case: bind() can be called on any view, and if its root is not a SimultaneousChannelView the cast throws ClassCastException rather than the missing-ID NullPointerException. So the layout's root element must really be that class, which I still need to check in the XML. Callers that currently cast getRoot() can drop the cast. A test should inflate the binding and check that getRoot() is a SimultaneousChannelView and that channelList and headerView are non-null.